In the utility configuration window, entering an invalid position still applies a position after the error box. It mixes the fields that parsed with default values, and the window closes. A bad entry should apply nothing and leave the window open so the user can correct it.

Right now readPosition starts x, y and z at defaults (y = 0, z = -5) and parses the text fields inside one try block. On an exception it shows an ErrorMessageBox saying "this is not a valid position" but falls through and still returns the array. That array holds whatever parsed before the failure plus defaults. useSettings then passes that array to choiceReceiver.utilityConfigDone and calls close(). So a typo silently places the utility at a half-made position and throws away the user's input.

The smallest fix keeps the error box and returns null from the catch block. useSettings then returns early on null, before utilityConfigDone or close, so the window stays open for correction. I prefer null over an exception or a separate validation pass because readPosition has no other caller I'm changing, and the comment above the try needs updating. A test should enter a non-number, trigger the settings action, and assert that the receiver is not called and the window is still showing.